WaveMoveAction builds its sprite's up-and-back wave route with the old Path class from the modifiers package. The other motion code passes routes around as MovePath. The wave route should use that same path type so it works with the rest of the motion code.

Right now WaveMoveAction imports modifiers.Path and builds new Path(2). It then adds the sprite's start point with to(start.x, start.y), and the wrapping modifier repeats the route. Elsewhere the actors' followPath and the desert clearing goblins' patrols take a motion.MovePath. MovePath exposes getSize and the xs/ys arrays, so routes now go through motion.MovePath. Because of that, WaveMoveAction probably no longer agrees with the path type the move modifier expects.

The smallest fix is to switch the import and the construction to MovePath with the same capacity of 2. I'm not adding an adapter between the two classes. I still need to check that MovePath keeps the chained to(x, y) calls the rest of the method relies on. I also need to check that MoveAction accepts a MovePath. A test should pin down that the wave route still has exactly two points: the sprite's position, then the point shifted by its height. It should also check that the repeat behaviour is unchanged.